The test of another user's profile page never covers the send-message icon. It checks posts paging and the visit log, but not that tapping the icon opens a chat with that same user. Without a check, a wrong or missing conversation target could go unnoticed.

The UserPageTest case that views another user's page already asserts that the posts list has 13 items after the second page loads. It also calls the "visit/log/my" endpoint with the other user's token and checks the response contains our cached "userid". It stops there, so nothing covers the path from the profile to a chat. The V2TIMCallback import is unused in this file, so I drop it.

I extend the same test rather than writing a new one, because the page is already open for the right user. I click R.id.iv_sendMessageIcon and take the next activity as an ImActivity via startNext. The chat target travels as a serializable ChatInfo under the "data" extra. I assert that its getId() equals other[0], which pins the conversation to the profile owner and not, say, the current user. The test needs no production code changes.